The identity section of the group settings screen only shows the group's name as a large title. Tapping the title opens the separate group form, and the kind chips sit below it. The section should let people edit the group's name, description, photo and colour right there in settings, the same fields the group form has, with the photo button picking a photo. Every edit, including a kind change, should reach the settings form so it can be saved.

Today `render` lays out a Column holding a `Text` of `form.title` styled `titleLarge` plus `kindChips`. The text is clickable and calls `onClick`, which opens the group form elsewhere. So the settings screen can't edit the identity fields in place, and only a kind pick goes through `onChange`. The group form's fields already exist as a composable content block, `ComposeContentLambda` kind 6. Rather than rebuild the name, description, photo and colour fields by hand, I'll invoke that block with the same `form`, `onChange` and `onClick`. That way settings and the group form stay in step. The block needs a ColumnScope and the current composer, so I'll call it inside an inner Column, wrapping `this` via `ScopeBoxes.wrap` and `currentComposer` via `jz1.wrap`, and pass 0 for the changed flags. The import for `currentComposer` has to come in.

The meaning of `onClick` shifts from opening the form to picking a photo, so the caller in the settings screen has to supply a photo-pick action and track that a photo was chosen. I also add horizontal padding of 16.dp to the outer Column, since the embedded fields expect screen-edge spacing. `@OptIn(ExperimentalLayoutApi::class)` goes away on `render`. Whether anything still left in this file needs that opt-in is something I still need to check before the build. A test should check that typing in the name field reaches `onChange` with the edited form, that the photo button triggers `onClick`, and that the kind chips still render and report changes.